DiverseActivity still parses API responses and the in-memory home data through the project's own small JSON wrapper. Other screens and the app's shared callback and data holders are moving to fastjson's JSONObject and JSONArray, so this activity no longer fits the callback signature or the type of ZApplication.homeDataList. It needs to use the same JSON types as the rest of the app so it builds and keeps behaving the same. That means seeding pictures from home data first, then paging more from the "diverse" endpoint.

Right now DiverseActivity imports json.JsonObject and json.JsonArray. Its ApiCallback override takes a JsonObject, and it reads the page through getArray("list") and getObject(i). In onCreate it walks ZApplication.homeDataList with getObject and getArray to reach the section at homeDataIndex and DiverseDataIndex. Then it builds PicItem entries from that section's "pics". The shared ApiCallback's onSuccess and homeDataList are probably becoming fastjson types, going by the other callers like DetailListFragment and InitCallback. If so, this file stops compiling: the override no longer matches, and the chained lookups are called on the wrong type.

The fix is a straight type swap to com.alibaba.fastjson.JSONObject and JSONArray, using getJSONArray and getJSONObject in place of the old accessors. The other option would be converting fastjson values back into the old wrapper at the edge. That keeps two JSON models alive for no gain, so I won't do it. PicItem, imported from model, probably needs a constructor that takes a fastjson JSONObject. I still have to check that.

The behaviour should stay the same. An empty "list" still marks the end and posts no refresh, and each entry is still added to picList in order. One difference needs a look: fastjson's getJSONArray returns null for a missing key, so list.size() would throw. I'm not sure the old wrapper behaved the same. The onCreate path is wrapped in a try/catch that logs. A test should check that seeding from homeDataList fills picList from "pics", that a page with entries adds them all, and that an empty page adds nothing and posts no refresh.